The settings screen's setup code assigns the localized "text_size" label to lblTextSize twice in a row. The second call is redundant, which makes the code noisy and misleading. The label should be set once, with the screen looking and behaving exactly as before.

In SettingsActivity, the block that sets localized captions calls utils.setText on lblTextSize with Utils.Font.LIGHT and the "text_size" string twice, back to back. Both calls use the same arguments, so the second only repeats the work. It also suggests a copy-paste slip, as if a different control was meant to be labeled there. The neighbouring calls cover notificationsSwitch, hotDealsSwitch and btnChangeLanguage, each set once. Nothing there points to a missing control, so I'll just remove the duplicate and not guess at a replacement.

This is part of a broader tidy-up across the codebase, alongside small cleanups in LocationService and PlacesActivity, and it changes no behavior. setText is probably idempotent for a given font and string, so the visible result stays the same. No new test is needed. At most, a quick check should confirm the text-size label still shows the localized caption in the light font.